The PvP create-room test in PvpJobsTest only covers the path where the user already has coins. It grants coins up front through the Facebook-share endpoint and then checks that the create button opens a room. The path where the user lacks coins is never exercised. In that case the backend should refuse the room, and the app should send the user to the coin screen. The test should cover both outcomes. With too few coins, the coin screen appears and no room exists. After earning coins by sharing and going back, the same button opens the room.

Today the test registers "misty" and calls "user/facebook_shared" straight away, which credits coins before anything else happens. It then builds MainActivity and navigates to the create-room screen with ToPvpMatcherCreateRoomDirections(12). It grabs the single child fragment as PvpMatcherCreateRoomFragment after idling the looper, waits for displayOptionsScreen, clicks createButton and confirms the dialog. Only then does it check roomId and the polling screen. Because coins are granted at the start, the refusal branch never runs, and a regression there (a crash, a silent failure, or a room created anyway) would go unnoticed.

I want to move the share call after a first attempt. Step one calls create without coins and expects two things. The nav host's single child becomes a UserCoinFragment, and openRoom(), which asks the repository's validate/create check for the open room's id, returns null. Step two credits coins through the share endpoint, calls navController.navigateUp() to return to the create screen, and repeats create. The existing assertions stay as they are. The roomId it produces must equal openRoom(), and the polling screen must show.

The create screen is a new fragment instance after navigation, so I can't keep one `screen` reference. I'll make screen() a helper that awaits the nav host's single child until it is a PvpMatcherCreateRoomFragment with a non-null view, because right after navigateUp the old fragment may be gone and the new view may not exist yet. The binding has to be looked up fresh from that view each time, so create() wraps several steps. It waits for displayOptionsScreen, clicks createButton through a freshly fetched binding, idles the main looper, and presses the positive button on the latest dialog. Only after the second create do I capture screen and binding for the polling assertions. The import for UserCoinFragment is needed.

One edge case is that openRoom() is only meaningful if the failed attempt left nothing behind on the server. Checking it for null right after the coin screen appears pins that down. The dialog helper relies on the latest dialog, so the second create must open a new confirmation rather than reuse the first. Idling between the click and the dialog should handle that. The await on UserCoinFragment also catches the case where the refusal is swallowed and the user stays on the create screen.